When a preset name is typed and saved with a hardware keyboard's Enter key in the Multiple Oscillations screen, the save is not reliable: the Enter may not be recognised, or may fire the save twice. Enter should save exactly once, the same as the Done button.

The save field's editor-action listener treats an action as a save when the id is IME_ACTION_DONE or EditorInfo.IME_FLAG_NO_ENTER_ACTION. That second constant is an imeOptions flag, not an action id, so the comparison is meaningless. A hardware Enter arrives with IME_NULL, so I compare against that instead. Once Enter is accepted, though, it calls the listener on key down and again on key up. Without a guard, the save path (the empty-name toast, then check_multiple_preset_title) would run twice. I return true early when keyEvent is non-null and its action is ACTION_UP. That consumes the up event and does nothing, so only the down event saves. keyEvent is null for soft-keyboard Done, so the null check keeps Done working.

The same listener pattern exists in the Binaural Beats and Sweep Generator activities and in the other save dialog, so all get the same fix. The et_duration listener only gets the IME_NULL swap. A test should send Enter down and up and check that exactly one preset is saved or one toast appears, and should check that soft Done still saves.